Every adapter built on TreeChartAdapter names the same lifecycle hooks differently. Quote tree rows are bound through bindView, the alert template rows through bindRow. Per-level colors come from getItemColor in one adapter and getBackgroundColor in the other. Saving, restoring and building expansion state use removeStale, loadItems, collectNodes, setNodeMap or getExpandedChildren, depending on the adapter. This makes it hard to see which method plays which role, and the shared tree code cannot rely on one contract. I want one consistent set of hook names across all tree adapters, with each adapter's behaviour unchanged.

QuoteTreeAdapter overrides a group of tree hooks under its own names: removeStale, bindView, insertNode, setNodeMap, collectNodes, getItemColor and loadItems. AlertTemplateAdapter fills the same roles with bindRow, getExpandedChildren, setItemMap and getBackgroundColor. Both adapters mark these with @Override, so whatever TreeChartAdapter declares decides whether they compile. I am settling the base class on one vocabulary: updateView, buildState, applyState, onStateSaved, onStateRestored, onNodeChanged and getNodeColor. Every subclass has to follow, or its @Override annotations stop compiling. The names say what each hook is for in the save/restore cycle rather than how one adapter happens to implement it.

I could keep the old names and add forwarding methods in each adapter. That would leave two names per role and undercut the point, so I am renaming in place and leaving the method bodies alone. The renames also reach internal callers. createContentView calls bindView directly, so it must call updateView, just as AlertTemplateAdapter's createContentView moves from bindRow to updateView. When there is no parent key, QuoteTreeAdapter calls stateHelper.addRoot(key, level). That helper method becomes addNodeAtLevel, which lives in the helper's own class and needs the matching rename there. I still need to check any other callers of addRoot.

Some things travel with this and need a look. AlertTemplateAdapter now casts results from getNodeValue, getNextSibling and getPreviousSibling to String. That suggests the tree state manager hands back Object now, so other users of those calls probably need the same cast. The base class also gains a helper for removing a group node that has no children left, done the same way removeItemAt removes a row. Adapters that hand-roll that addNode/unselectNode pair could use it, but nothing in QuoteTreeAdapter depends on it. Any further TreeChartAdapter subclasses must be renamed too, or they will fail to compile.

Tests should confirm that behaviour is unchanged under the new names. After expanding and collapsing, saving state should go through buildState and onStateSaved, and restoring through onStateRestored and applyState, leaving the same nodes expanded in QuoteTreeAdapter. Level colors from getNodeColor should match the earlier per-level results, with deeper levels keeping the panel color. Expanding the root item through onNodeChanged should still clear the selection. Rows created by createContentView should be bound exactly as before.